The Robolectric tests that launch MainActivity, such as the drawer screen-lock test, start the activity without a MainService for it to bind to. The activity's service connection probably never receives a binder, so these tests don't run the main screen the way a device does. They should get the same bound service that the app-host run already provides.

Right now drawerScreenLockItemKeepsTheScreenOn turns off EnabledPreference and builds MainActivity straight away. The only code that makes MainService ready for binding is inline in AppHost.start: it creates the service, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. The other activity tests have no such setup, so whatever MainActivity does once the connection comes in probably never happens in them. I'd rather not paste those three lines into every test class, because each copy would drift. Instead I'll move them into a public static AppHost.bindMainService(Application) that returns the ServiceController, and have start() call it too.

In this test I only need to call it with the application before building the activity, so the binder is already registered when the activity binds. The drawer-button, hint-tour and tile-zoom tests get the same call. Once the service is live, the main screen seems to do more per frame. That needs its own adjustments in those tests: the drawer is scrolled one frame at a time, the choreographer is paused for the pulsing hint, and the tour steps are marked done. The screen-lock assertion itself doesn't change. The item should still flip the ScreenLockPreference value and keep the screen on.